The single-search store presenter still talks to the old search model class and its old accessors. That holder has been reworked elsewhere into a view-state object with different member names: property-style getters, a query view model for the text, and differently named category and filter event handlers. Until the presenter follows suit the project will not build. Please move the presenter to the reworked holder so searching, refresh, retry, tab-scoped event handling and advanced-filter syncing all work exactly as before. Keep the change mechanical, with no new behaviour.

The presenter keeps one search-state holder in the field `searchModel`. It builds it from `isTablet`, `initialData.startTab` and `initialData.initialSearchValue`. It also hangs an `OnPropertyChangedCallback` on the query text so that every edit, typed or set in code, goes through `onSearchTextChanged`. The rest of the class reads that holder all the time. It checks the content-state and content-visible flags, asks for the query and the active controller, reaches the search controller to apply and copy advanced settings, compares the tab name in the event subscribers, and forwards category, rating, review, language and content-type events. The holder's class is now `SearchViewState`. Its members have new names, so each of those call sites has to follow.

Here is the mapping as I will apply it. The query text observable is reached through `queryViewModel.getSearchText()`, no longer `searchQuery.text`. `getQuery()`, `getActiveController()` and `getController()` become the Kotlin properties `query`, `activeController` and `searchController`. `contentVisible` becomes `isContentVisible`. The tab identity that the advance-search, categories and category-group subscribers compare against `event.tabName` is now `searchType`, not `tabName`. The five filter forwarders become `applyCategoryEvent`, `applyRatingEvent`, `applyReviewFilterEvent`, `applyLanguageEvent` and `applyContentTypeEvent`. Members that keep their names are left alone: `items`, `isLoadMoreShown`, `isControllerChanged`, `hideResults`, `showSkeleton` and `selectCategory`.

One rename needs care. The flag the presenter read as `isContentState` is now `isInitialState`. It gates `refresh`, the main branch of `doSearch`, and the tap-to-retry path. The comment in `refresh` still says it runs when content is showing. I will wire the presenter to `isInitialState`. Before I rely on that, I still need to check in the new class that it holds the same value the old flag did. If it is really the inverse, the three guards would flip and searches would stop running. The presenter should not change meaning just because a name changed.

I am keeping the field name `searchModel` and not renaming it to match the new type. Renaming it would touch every line of the presenter that uses it, widen the change, and make mistakes in the real API moves harder to spot. I am also not adding shims that bring back the old accessor names on the new class. That would leave two vocabularies in use and go against the point of the rework. The other users of the old model, such as views, bindings and other presenters, probably change alongside. I should grep for `SearchModel`, `getQuery()` and `searchQuery.text` to make sure none are left.

Some edge cases have to survive unchanged. `onSearchTextChanged` and `getStoredText` still turn a blank text into "", so that `lastObservedText` and `keywordToFetchSuggestion` compare consistently. `refresh` and tap-to-retry still store `query` into `pendingSearchKeyword` before calling `performSearch`. `onClickedSearchFilter` still posts a copy of the controller, not the live instance. The tab checks still compare with `==`, so a null `searchType` only matches a null event tab name, and the `view?.isEmpty != false` condition is left exactly as it is.

Tests should pin behaviour, not names. Setting the query text in code should fire `onSearchTextChanged` exactly once per real change, and moving between blank values should not count as a change. `refresh` should call `performSearch` with the current query and active controller only when nothing is pending, the state flag is set, the last page was reached, no load-more row is shown and content is visible. A tab-scoped event with a mismatched tab name should not trigger `doSearch`. Each filter event should reach the matching `apply…Event` method only when the tab is selected.